The camera screen's watermark text-entry listeners still use the old dialog widget and the old settings/renderer pair, so saving typed text doesn't go through the watermark data layer the rest of the camera code now uses. Saving typed watermark text should store it as the watermark's default value for that key, refresh the watermark's data, and close the dialog.

SaveTextClickListener holds a CameraDialog and, on click, stores the EditText contents through SettingsManager.putString under its key, calls BitmapRenderer.refresh(), and dismisses. The surrounding camera package is moving to StyleableDialog, WaterMarkDictionary and Watermark. ChooserItemClickListener, TextConfirmClickListener, TextEditDoneListener and EditLongTextClickListener all take a StyleableDialog now. So this listener's constructor has to accept the same type, or the call site in CameraActivity won't compile. I'm keeping the method's order of store, refresh, dismiss and changing only the calls.

I store through WaterMarkDictionary.putDefault and refresh with Watermark.refreshData(), the same pair ChooserItemClickListener uses, so both text paths update the same place. The text goes in raw. Unlike the chooser, there's no "_$SUF$_" suffix, and the Javadoc already promises raw storage, so that stays. Empty input is still stored as is. Wherever CameraActivity builds this listener needs checking, to confirm it now passes a StyleableDialog. A test should pin three things: clicking writes exactly the typed string under the key via putDefault, refreshData runs before the dialog is dismissed, and the dialog ends up dismissed.